The detail row binding exposes its three text views as titleView, subtitleView and valueView. These names do not match the view IDs in the layout it is generated for. Callers expect the fields to carry the names from the layout's text view IDs, so the binding's fields and constructor parameters need to follow those IDs.

Today DetailBinding3 stores its three TextViews in public final fields named titleView, subtitleView and valueView. The constructor parameters carry the same names and are assigned one to one. Binding classes are expected to mirror the IDs of the layout they come from. Probably the layout's text views are titleText, subtitleText and valueText, so code that reaches for those names won't compile against this class. Several sibling binding classes are being brought in line with their layouts in the same way.

I'll rename the fields and the constructor parameters together and keep the positional order, so the concrete subclass that calls super still passes the same views in the same slots. I'm only renaming. The other fields (progressBar, mItem) and the constructor's other parameters stay as they are. Every reference to the old field names, in the concrete binding implementation and in any activity or adapter, still needs a look and an update. A compile of the module is the real check. A simple test can confirm that each text view argument ends up in the field of the matching name.